When an ExpandTextView has padding, tapping it to expand or collapse gives wrong results. The text is laid out as if the view were as wide as its full measured width, so lines run into the padding. The target heights reported to the listener and used for the animation leave out the top and bottom padding, so the view ends up clipped. Separately, very short text can lead to a negative index when the ellipsis is trimmed on. Padded views should expand and collapse to the correct size, and short text should not crash.

In onClick, maxWidth is taken straight from getMeasuredWidth(). That value feeds isTextOverflowing, buildExpandedLayout and buildCollapsedLayout. Because of this, with nonzero left or right padding the layouts wrap wider than the space actually available for drawing. The heights are also off. beforeHeight comes from getMeasuredHeight(), which already includes padding. afterHeight, though, is just layout.getHeight(), so the expand and collapse animations interpolate between a padded height and an unpadded one. The view then lands short by the vertical padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from the width. I also add getPaddingTop() and getPaddingBottom() to afterHeight in both branches, so it compares like for like with beforeHeight. It also matches what onExpandStart and onCollapseStart receive. The alternative is to strip padding from beforeHeight instead, but that would break consistency with the view's real measured size, which is what the animation sets.

In the ellipsis code, ellipsisIndex is lastLineEndIndex minus ellipsis.length(). When the last allowed line ends before that many characters, the result goes negative and subSequence(0, ellipsisIndex) throws. Clamping it at zero with Math.max avoids this. I should probably still check that the measuring path computes widths the same padding-aware way, so onMeasure and onClick agree. Tests should cover a padded view whose expanded and collapsed heights match its measured height after toggling. They should also cover a maxLines case where the line-end index is smaller than the ellipsis length.